The topic square test only checks that the tabs appear and that a request for the first tab's topics goes out. It never checks that those topics actually show on screen, so a page that fetches topics but fails to render them would still pass. The test should also require that the first tab's topics, "Cats" and "Dogs", become visible alongside the tabs.

Right now tabsShowAndTheFirstTabsTopicsAreAsked builds the host activity, starts TopicSquareActivity through its Starter, and polls the decor view up to 100 times, sleeping 50 ms and idling the main looper each round, until "New" shows. "New" is a tab label, so the loop stops as soon as the tab strip renders. The test then checks the recorded request, including page=1, and the "Hot" and "New" labels. Nothing confirms that the topic list is ever filled in, which is why the name says the topics are only "asked".

I want the loop to wait on a topic title instead. The topics probably load after the tabs, so waiting on "Cats" means the later content has arrived, and the tabs should be up by then too. After the loop I add assertions that "Cats" and "Dogs" show, keeping the tab and request checks as they are. These names need to match whatever the stubbed server returns for the first tab; I still need to confirm that in the test setup. I rename the method to tabsAndTheFirstTabsTopicsShow and update the class comment to match. No production code changes.